The app-list entry class is moving out of the applist package into the shared model package, and its label and icon fields become title and drawable. ItemComparator still uses the old import and field names, so it no longer compiles. App entries must keep sorting by trimmed, pinyin-converted title.

Today ItemComparator imports AppEntry from applist. Its componentName branch builds the sort keys from entry1.label and entry2.label. Each label is trimmed, set to an empty string when null or empty, and otherwise passed through PinyinHelper's toPinyin. In the shared model class the text field is called title, and the other callers are switching to it: SelectAppsActivity now sorts and binds on title, and AppComparator reads drawable. That leaves this file pointing at a package and a field that no longer exist.

I only change the import to model.AppEntry and read title instead of label. The null check, the trim and the pinyin step stay as they are, so the ordering does not change. PinyinHelper still lives in applist, so its import stays. Adding a label alias to the model class would leave two names for the same data. To pin this down, a test should sort two apps with non-ASCII or padded titles and also one whose title is null, and the order should match what the old behaviour gave.